In SubsessionHelper, the public method that measures the screen size and status bar height is called `getWindow()`. That name reads like a getter returning a window, but the method returns nothing and only caches measurements. This misleads readers and callers. The method should get a name that says it measures the screen, and the constructor and the lazy screen-size getters should keep working exactly as they do now.

Today `getWindow()` creates a DisplayMetrics, reads it through `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`, and stores `screenHeight`, and from the rest of the class probably also `screenWidth` and `barHeight`. It returns void. The constructor calls it eagerly. `getScreenHeight`, `getScreenHeightWidthBar` and `getScreenWidth` call it lazily when their cached value is 0. Because Android's Activity has a `getWindow()` that returns a Window, a same-named void method on a helper that holds an activity is confusing to read. I'll rename it to `measureScreen()`, which describes the side effect. Giving it a return value or splitting it into separate getters would change its behaviour, and that goes beyond what I want here.

The rename must touch every call site in the class: the constructor and the three lazy getters. The method is public, so other classes in the project might call `helper.getWindow()`. I still need to search the project for those and update them. The caching and lazy checks stay as they are, including `getScreenHeight` returning `screenHeight - barHeight`, and so do the log messages. A test should confirm that after construction the getters return the measured values, and that `getScreenHeight` still subtracts the bar height.